The calendar screen's code is hard to follow because of confusing names and leftover clutter. The list row class has a field called title_ that sits next to title but means something quite different. Its constructor takes parameters named text and text1. The task that rebuilds the upcoming list from a filtered subset is named as if it drew the month calendar. The code also has a stray double semicolon, one-use temporaries, an unused local and a redundant cast. I want the naming and tidiness cleaned up so the screen is easier to maintain, with no change in behaviour.

The activity keeps a list of row Items for the upcoming-events view. Each Item has a title, which in section header rows holds the formatted date text, and a title_, which holds the actual event title. The click handler sends item.title_ to CalendarAddActivity as the "title" extra. Anyone reading that line can easily mistake title_ for a typo of title. The constructor makes it worse: its parameters are (type, text, text1, date, endTimeOfDay, location, title), so the parameter called title ends up in title_ and text1 ends up in title. I'll rename the field to eventTitle. The constructor parameters will take the names of the fields they fill: timeOfDay, title, and eventTitle. Parameter order stays the same, so existing call sites still pass the same values in the same positions and need no edits. The comment above the putExtra call describes the field by name, so it gets updated to the new name too.

The private AsyncTask SetCalendarView has a doc comment saying it rebuilds the upcoming list from a given subset such as one category. Its name suggests it draws the calendar grid, which it does not. I'll rename it to SetUpcomingView. It is private to this class, so the only references are the four places in the two category filter listeners that construct and execute it. Two are in the first filter, for a chosen category and for "All". Two are in the second filter, for a narrowed subset and for the category_data fallback. Each of those switches to the new name with the same arguments. Since the class is private, nothing outside the file can depend on it.

The rest is small cleanup. The day_event field initialiser ends in a double semicolon. In two loops over event_data, the end date is read into a temporary date_ and then split. I'll inline that so it matches the start_date line beside it. The third such loop names its start-date array ss, which I'll rename to start_date to match the others; its only use is the parse of the first element. In the header-date parsing, stringDate is assigned from date.toString() and never read, so it goes. The download step builds url and FileName locals used only once, so I'll pass the literals straight to Downloader.DownloadFromUrl.

getItemViewType casts getItem(position) to Item before reading type. Dropping the cast is only valid if the adapter's getItem already returns Item. I'll check that, probably through an ArrayAdapter<Item> base or an overridden getItem with that return type, before removing it. If it returns Object, the cast must stay or the code will not compile.

Edge cases are few. The "title" extra key is unchanged, so CalendarAddActivity receives exactly the same data. The field being public final means other classes could in principle read title_ or construct Item with its current signature. The signature keeps the same types and order. Still, a project-wide search for title_ and SetCalendarView is worth doing. It should turn up only this file, and if so nothing else needs to change. The Downloader call takes the same URL and file name, and it still runs only when isOnline() is true.

Since nothing is meant to change, a test should pin down that existing behaviour still holds. Tapping an event row should open the add screen with the event's own title, not the header date, and with its location, date and start time. Choosing a category, narrowing with the second filter, and choosing "All" should each still show the same rows as before.